Across the XML Signature data classes, every place that attaches a child to its owner first casts the child to `biz.c24.io.api.data.ComplexDataObject` before calling `setParent`. The same cast appears in setters, array appenders and indexed replacement code. It adds noise and hides the real element type at each call. It also means a wrong type would fail at run time with a cast error rather than being caught at compile time. The wanted outcome is that parent-wiring calls go straight through the child's declared type, with no change in behaviour.

In SignatureType, `addObject`, the indexed set path for case 1, `setObject`, `setKeyInfo`, `setSignatureValue` and `setSignedInfo` each store the child and then call `setParent(this, name)` through an explicit cast to `ComplexDataObject`. The child is already typed as ObjectType, KeyInfoType, SignatureValueType or SignedInfoType. Those types are probably subclasses of `ComplexDataObject`, or at least expose `setParent` with a compatible signature, so the cast is redundant. I still need to confirm that for each type before dropping the cast, because the compiler will catch it if one doesn't. The element names passed ("Object", "KeyInfo", "SignatureValue", "SignedInfo") stay exactly as they are.

One might think of routing all of this through a shared helper in the base class. That would change structure in many generated-style classes for little gain, so plain removal of the cast is the smallest edit. It keeps every call site readable and lets the static type do the checking. The same pattern exists in RetrievalMethodType, ReferenceType, KeyValueType, PGPDataType, DSAKeyValueType, TransformsType, ObjectType, SPKIDataType, TransformType, X509DataType and probably other siblings, and I want them all consistent.

For edge cases, null handling is unchanged. The single-value setters still guard with `!= null`. The array setters still run `Utils.clearNulls` before looping and check the array for null in the loop condition. `addObject` still dereferences `value` unguarded, as before, so a null there still throws. Existing tests around parent linkage should keep passing. A focused test would set each child, add and replace array entries, and assert that the child's parent is the owner under the expected name.